Some classes in the app fill their own fields through members injectors, and they need the graph-wide cache manager and admin service. Today they cannot get those single shared instances from the Dagger graph. They should be able to, so they do not build separate copies that drift from the rest of the app.

The SCGraph interface today only declares inject(...) methods, such as inject(DeviceToken) and inject(VideoPlayerActivity). Those cover classes the component injects into directly. They give nothing to a members injector that sets fields on its own and needs a CacheManager or AdminService from the same graph. Without a way to reach the graph's bindings, such code would probably construct its own instances and lose the shared cache state. I expose plain provision methods on SCGraph, cacheManager() and adminService(), and add the two imports. I also write a short doc comment saying why they exist.

I prefer this over adding more inject(...) overloads, because these injectors want the objects themselves and not field injection into a known type. The generated DaggerSCComponentsMap has to implement both methods by returning cacheManagerProvider.get() and provideAdminServiceProvider.get(). A test should check that repeated calls hand back the same instance the rest of the graph receives, assuming these bindings are scoped. That scoping still needs a look.